In the video player screen, the favourite button does nothing when tapped, because the click handler listens for a different view id. Dragging the volume slider also barely changes the volume: each drag event moves it by only one step instead of to where the thumb sits. Both need to work as users expect.

In onClick, the favourite branch is keyed on R.id.menu, but the collect button has its own id, R.id.collect, so taps on it never reach toggleCollect() or setResult(Activity.RESULT_OK). I am switching the check to R.id.collect. Whether R.id.menu still names a view that needs handling is something I still need to check in the layout.

In onProgressChanged, when fromUser is true and the seekBar is voiceSeekBar, the code compares progress with the current STREAM_MUSIC volume. It then calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, which moves the volume one step per callback. A fast drag skips events, so the real volume falls behind the thumb. Calling setStreamVolume(STREAM_MUSIC, progress, 0) sets the volume to the exact value instead. This relies on the seek bar's max matching getStreamMaxVolume, which I should confirm where the slider is set up. The zero case already uses setStreamVolume, and the later progress > 0 handling stays as it is. A test should check that dragging to any value makes getStreamVolume equal that progress, and that tapping the collect view toggles the favourite and sets RESULT_OK.